When a prompt contains blob chunks, every conversion writes the chunk's data to a fresh temporary file. Those files are never cleaned up, and the same image or attachment sent again in later turns produces yet another copy. Temporary files pile up for the life of the machine. Identical data should reuse one file, and the files should not outlive the process.

Right now tempFileBlob calls Files.createTempFile("prompt", ".blob") and writes chunk.data into it every time it runs. It hands back a Blob holding the path and the mime type, and nothing ever deletes the file. Conversation history is probably re-sent each turn, so the same attachment gets written over and over. I'll key files by a SHA-256 digest of the bytes, hex-encoded, and keep them in a file-level ConcurrentHashMap from digest to Path. computeIfAbsent gives me atomic create-once behaviour, so two concurrent callers with the same data won't both write a file. Each new file is registered with deleteOnExit.

Hashing the data rather than using its identity means equal content from different chunk objects also maps to one file. The mime type stays out of the key. Identical bytes with a different mime type share the file, and that is fine because Blob still takes the mime type from the chunk. One limitation: if something deletes the file mid-process, the map still points to the missing path. A test should check that equal data gives the same path, different data gives different paths, and the file contents match.